The city-line test carries its own private helper that fakes a finger pulling the refresh layout down. Other list screens, such as invoices and notices, still trigger refresh and load-more by calling the activity's callbacks directly. That skips the real gesture path. The pull gesture should be one shared piece of test support, so every list test refreshes the way a user would.

Right now CityLineTest has a private static pull(View) that takes SystemClock.uptimeMillis() and dispatches four MotionEvents to the view. The sequence is ACTION_DOWN at y 10, ACTION_MOVE to 100 and then 400, and ACTION_UP at 400, all at x 50. That is the only reason the file imports SystemClock and MotionEvent. The same gesture is wanted in InvoiceAccountNoticeTest, which currently calls a.onRefresh() and a.onLoadMore() and so never exercises the XListView's touch handling. Copying the helper into each test class would drift, so I'm moving it into TestSupport, which already holds shared helpers like waitFor.

In CityLineTest the call becomes TestSupport.pull on R.id.refresh_layout, and the two imports that only the helper used go away. The behaviour stays identical, since the event sequence and coordinates are the same. In the invoice and notice tests, pulling the XListView should bring the wrapped adapter back to 10 rows after load-more reached 12. That pins down that a real drag from the top triggers a page-zero refresh. Clicking the footer view should stand in for onLoadMore there as well.